When two threads record a metric for a report or metric name that does not exist yet, both can create an entry for the same name. The result is duplicate report MBeans or detail entries, wasted report and detail indices, and lost counts and times. Creation should be race-free: one entry per name, and every concurrent update counted against it.

Today the code looks up an entry first and creates it in a separate step. In the metric path, a null result from reportMetricMap leads to taking rwLock's write lock and allocating a new detail index from indexMap. In createReportMBean, the write lock is taken and the code goes straight to computing a new report index from indexMap.size(). The comment near getReportMBean already admits the problem: two threads that both see no entry each build one. The second one probably overwrites the first in the maps, so the first thread's increments land on an orphaned entry, and an index is burned on it.

I'll use double-checked creation. After acquiring the write lock, I look the name up again. For a report, I return the existing reportEntry from reportMapByName. For a metric, I take the entry's own write lock, increment count and time, release it, and return. I prefer this to holding the write lock for the whole lookup because it keeps the common read path cheap. The comment above getReportMBean needs updating to match. A test should run many threads recording the same new name at once, then assert there is one entry, the count equals the number of calls, and the indices stay dense.